The permission code currently refers to the permission-request type by an unclear name, `j.a.a_2`. Every rationale callback and dialog helper uses it, which makes the code hard to read. It should use the library's real `PermissionRequest` type so the request flow is understandable and maintainable.

Today `PermissionUtils.handle` takes an `a_2` from `j.a` in both of its overloads. The two-argument form shows `R.string.permission_tips1` with a negative choice that cancels. The other form takes a caller-supplied message and negative listener, and its positive choice asks again. Nothing about `a_2` says what it is, but everything that reaches this helper is a pending permission request. That includes `PermissionRequester.Callback.onShowRationale`, `PermissionRequester.Request`, the camera, storage and oil callbacks, and the activities' `handlePermissionRequest`. Other code in the project already imports `permissions.dispatcher.PermissionUtils`, so `permissions.dispatcher.PermissionRequest` is the type this stands for.

I am not adding a wrapper or alias. Instead I will swap the type everywhere at once. The interface method, the `Request` implementation and all callers must change together, or overrides and calls stop matching and the code fails to compile. Dialog behaviour stays the same. A check should confirm that the positive choice still re-requests and that each caller's negative listener still runs, for example closing HomeOilActivity.